The second track screen's list now includes a playlist entry, the mixtape, which should expand into its own tracks ("Mixtape Intro" and "Mixtape Outro"). The app-level tests don't cover that. They still expect only the four original rows on that screen, and each test builds the screen its own way. It also matters that a fresh start doesn't carry state over from an earlier test, such as the rate-prompt library's remembered Application or the stub web server. The tests should open both screens the same way the playlist tests do, expect the expanded list, and reset that state through one shared place.

Right now AppTest has its own `open` helper. It binds the audio service through `Host.bindAudioService()`, builds the activity with Robolectric, and idles the main looper. The menu test opens the second screen a second way, calling `Robolectric.buildActivity` and idling the looper by hand. The rate-prompt test resets the library's kept Application itself, clearing the private `singleton` field on `AppRate` by reflection. That is why it imports `Field` and `AppRate`.

The second screen's list now names a mixtape playlist that the playlist manager fetches, expands, saves and reloads. A screen built and idled once shows its rows before that work finishes. So the expected row text in `bothScreensShowTheirTracks` needs the two mixtape rows after "City Radio". The screen also needs to be opened in a way that waits for the expansion. Host now exposes an `open` that returns an ActivityController and is used with an explicit Intent. PlaylistManagerTest still waits for `PlaylistStatus.SAVED` on its own after opening, so I'll check whether Host's `open` settles the playlist before AppTest's tighter row assertions can rely on it. Host now holds a route table for its web server, and I'd expect its open path to set up the mixtape route too. TrackInfoTest already routes through it.

I'll send both screen tests and the menu path through Host's opener and keep AppTest's own `open` without the service bind. I'm not yet sure whether anything still calls that `open`. The alternative would be to keep the local builder and add a wait for the playlist status in AppTest, but that repeats logic PlaylistManagerTest and TrackInfoTest already share. The rate-library reset moves into Host as `newProcess()`, which already imports `AppRate` and `Field`. That way "start as a new process" means the same thing everywhere, and AppTest loses its reflection imports. Since Host's `open` throws, the affected tests need `throws Exception`.

The tests should pin the exact six-row text on the second screen in order, with the mixtape rows last. The menu path should still land on a screen whose rows start with "Sunrise". The rate test should still see a cleared preference file and count launches from a fresh library state after `Host.newProcess()`.